When the signals feed arrives broken or cut off, the parser throws, so every caller must guard against an exception. An unreadable feed should simply give no signals. The main list should also show an empty result, such as a timeframe with only neutral or excluded pairs, instead of skipping the update.

Right now `parseSignalsListByXml` rethrows any `IllegalArgumentException` and wraps every other exception as "unreadable signals feed". The inner "no complete signals element" throw also escapes to the caller. I want any failure to end in a fresh empty `ArrayList`, not the partly filled `result`, so half a feed never leaks out. The inner throw can stay as a shortcut into the single `catch (Exception e)`. I could keep throwing and add a catch in each caller, as the javadoc invites. But the widget, the notification service and `MainActivity` would each repeat the same handling. Returning empty keeps it in one place, and the javadoc must say so.

In `MainActivity` an empty list now counts as a real answer. `pairs` starts as `null`, so a failed connection still shows only the error layout, and any non-null list, empty too, updates the UI. Tests should pin down that each broken input parses to an empty list, and that a cut-off feed leaves the widget's saved `wp_0` in place. They should also check that the service posts nothing until the feed is whole, and that picking D1 with only a Neutral pair and an excluded pair shows zero rows with `swiperefresh` visible.